The quick action button in the control center sets its accessibility semantics (content description, button role, focused state) through a custom conditional helper that is always called with enabled set to true. The conditional wrapper adds nothing here. The button should apply these semantics directly through the standard Compose API so its accessibility behaviour is plain to read.

Right now CCQuickActionButton chains `.conditionalSemantics(enabled = true, properties = { ... })` onto the modifier. The block sets contentDescription from data.contentDesc, the role to Role.Button, and focused to true. Because enabled is hard-coded to true, the conditional path always runs, so the helper is only indirection. The nearby comment about using it depending on whether the toggle is enabled suggests someone planned conditional behaviour, but it was never wired up. I'm switching to the stock `Modifier.semantics(properties = ...)` and adding its import. The properties lambda stays the same, so what the button exposes should not change.

Other files are changing too, probably to remove or reduce conditionalSemantics. I still need to check for other callers before deleting it. A test should assert that the button node has the content description from data.contentDesc and the Button role.